The code generator has two problems. When Ant fails because the user gave a wrong project root, the friendly "wrong project root" handling only triggers for backslash paths, so on forward-slash systems users get the generic unknown-error outcome. Also, after one generation, the next generation in the same service instance reuses the previous table's PO name, for example "SysUser", instead of the current table's. Both should behave correctly on every run and platform.

When Ant throws, the catch block reads BuildErrorPrinter.getErrorInfo() and checks for the generator's own build directory with a hardcoded "\codeGen\codeGenBase\". Forward-slash paths never match, so they fall through to the unknown-error branch. I'll build the fragment from File.separator around "codeGen" and "codeGenBase". That keeps Windows behaviour as it is and makes the check work on the platform the code runs on. I keep the ">0" condition, so a match at the very start still doesn't count. I need to make sure java.io.File is imported here. A test should feed forward-slash Ant output on such a system and expect the wrong-root branch and judgeErrorTarget to be used.

getDelParam fills the poName field only while it is blank, and only init() clears it. So a second call for a different table returns the stale name. A local poName set to blank makes the name come from logItem.getTableName() on every call, and no caller has to remember to reset anything. I still need to check whether anything else reads the field. A test should call it twice with different tables, such as "sys_user" then another, and expect two different PO names.